The income list's pull-to-refresh listener is written against unclear single-letter types (c.l.a.b.e.d_2, i_2) with a callback named a. It should implement the SmartRefreshLayout refresh listener interface by its real name, so the code is readable and registers through the library's normal API.

IncomeRefreshListener holds a BaseIncomeListFragment and, on its callback, checks fragment.stateHelper. If the helper is present, it resets paging to the first page before calling the refresh, so the request and the page checks start over. The class currently implements d_2 and overrides a(i_2). Those names are unclear, and they tie the class to a type surface the rest of the module is moving away from. I am switching it to com.scwang.smartrefresh.layout.listener.OnRefreshListener, taking a RefreshLayout in onRefresh. The body stays as it is, so the page reset and the null check on stateHelper behave the same.

This cannot change alone. IncomeLoadMoreListener moves to OnLoadMoreListener with onLoadMore in the same way. BaseIncomeListFragment has to register both listeners through setOnRefreshListener and setOnLoadMoreListener, and its loadingHelper field becomes a RefreshLayout. Other uses of the old single-letter types probably still need a look. A test should check that onRefresh returns to the first page before the refresh request starts, and that it does nothing when stateHelper is null.